In the chat member cache, a failed member lookup does not reliably answer the callers waiting on that user. They can stay pending and never get a result. Setting a remark name also writes it straight onto the shared cached member's nickname, so it shows up in every target, not only the one it belongs to. Waiting callers should get an empty result, and remarks should apply only to their own target.

When the member lookup finds nothing, the miss path calls callbackAll(null) and then clears processingId so a later get() can retry. callbackAll is built around a found member. Passing null probably means no key in callbackMap matches, or at worst it fails on the member. Either way, the callbacks registered for that userId are not fired or removed. Callers hang, and their entries pile up. I want a separate path keyed by the userId itself. It walks callbackMap using the same isThisKey(key, userId, targetID) test, collects the matches, then removes each one and calls onComplete(null). Collecting first avoids changing the map while iterating. It has to be synchronized like callbackAll, because both touch callbackMap.

The remark path has a separate problem. A non-empty markName is copied onto the one GroupMember held in mMap. But callbacks are scoped per target, so that remark leaks to every target sharing the member. The simplest fix is to drop the cached entry for a new remark too, just as a cleared one already does. The next get() then reloads it and applies the remark for its own target. Both branches become identical, which is fine for now. Tests should check that a miss completes every pending callback for that user with null and empties callbackMap of them. They should also check that a remark on one target does not change the nickname seen by another.